In the RecyclerView adapter Adt_Frag_GJGouJian, two spots use throwaway local variables that add noise without adding meaning. These are the view holder creation and the date-string trimming. Tidy them so the code reads more directly, with no change to what the adapter displays.

In onCreateViewHolder I inflate adt_gjgoujianlist1 into view and then put a new MyHodler into a local named hodler. The only thing I do with it is return it. Further down, in the date handling, I split strTime on a space into a temp array. The only use of that array is to read element 0 back into strTime. Both locals exist for one use and carry no extra meaning, so I can return the new holder directly and assign strTime.split(" ")[0] directly.

The behaviour stays the same. The contains(" ") guard still wraps the split, and the slash-to-dash replace still runs afterwards. That keeps the comment's example true: "a/b/c d" still shows as "a-b-c". Element 0 always exists after a split on a string that contains a space, except when the string is made only of spaces, which is the same edge case as before. Nothing outside this file needs to change. A test on that example date string would confirm the formatting holds.